In the deep-statistics code of StatisticsUtilities, the map that groups plays by number of players is called iplayersGrouped, and its per-group entry is iplayers_result. Both names are cryptic, and the snake_case local does not match the camelCase used elsewhere in the method. The "i" prefix is unclear. Readers have to work out from context that these count plays per player count. I want clearer, consistently styled names so this grouping logic is easier to read and maintain, with no change in behaviour or output.

Right now the method builds several grouping maps side by side: daysGrouped, locationsGrouped, playersGrouped, and one named iplayersGrouped. For each play it looks up an entry keyed by String.valueOf(players.size()). If there is none, it creates a map holding "index" and "quantity", using the players count and play.getQuantity(). Otherwise it adds play.getQuantity() to the existing quantity, or uses it directly if the stored value is null. Later the map's values are copied into a list and sorted by "index" for the "Num Players per Play" stats. The logic is fine. Only the names hurt: the "i" prefix is unclear, and the local iplayers_result breaks camelCase.

I'll rename the map to numPlayersGrouped and the local to numPlayersResult. That reads as "grouped by number of players" and fits both the existing "Num Players per Play" comment and the sibling names. I considered a name built on "count", but playersGrouped already exists nearby, and "numPlayers" keeps the two visibly distinct. The rename covers only locals inside this method. Every reference must change together: the declaration, the lookup, the creation and put, the else branch, and the list construction before sorting. I'm leaving the map keys ("index", "quantity") and the output key untouched, so consumers see identical data.

No new behaviour is introduced. A test that checks the num-players stats against a fixed set of plays should pass unchanged. That means entries keyed by player count, quantities summed across plays with the same count, and results sorted smallest count first.